The null-check and error helpers in this view are called through a class named k42 with single-letter methods, j, h and i. Nobody can tell from a call site what the check does. Other files in the module route the same checks through a different helper, Checks, so there are two names for one job. I want DefaultUpcomingMessageView, and the other files that use these helpers, to call the standard Kotlin runtime checks by their descriptive names. The checks must run exactly as they do now, and the code should be easier to read and consistent across files.

DefaultUpcomingMessageView calls k42.j on the context parameter in its constructor, twice, and once on viewModel in accept. In onFinishInflate it calls k42.h on the result of findViewById before casting it to TextView. In accept it calls k42.i("releaseDateView") when dateView is null, followed by throw null. From the argument shapes, j is probably a parameter null check, h an expression-value check and i the uninitialized-property error. The single-letter names hide all of that. Other files use Checks.checkParameterNotNull and similar for the same work.

I will point every call at kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. I will also drop the k42 import. I am not choosing the in-house Checks helper because it has the same problem: a second project-specific name for something the Kotlin runtime already provides. The message strings stay exactly as they are, and so does the trailing throw null after the property error, so control flow does not change. The duplicated context check in the constructor is odd, but it does no harm, and I will leave it alone here.

The same swap has to happen in every file that uses k42 or Checks. That includes the arbar view, the metric serializer and DefaultAdapter. DefaultAdapter's combine also calls k42.h and needs converting. I still need to confirm that Intrinsics is on the classpath, and I need to check whether k42 or Checks has any other callers before anything removes them.

Tests should pin down three things. accept with a ShownEvent3 before inflation must throw, and the message must name releaseDateView. A null viewModel must still fail the parameter check. A non-ShownEvent3 model must set the view to GONE.